On the add-room-admin page, a search that finds someone shows their nickname and enables confirm. If I then edit the id, confirm stays enabled and the old nickname stays on screen, so I can confirm a user I am no longer looking at. Editing the id should clear the previous result the way the delete key already does. Separately, if I back out of the loading indicator and close the dialog while a search or add request is still running, the reply arrives for a page that is gone and can crash the live room. Late replies should be ignored.

Today the TextWatcher on mInputuserId only switches the search button on or off. Search is enabled at 8 or more characters, matching onSearch. Nothing in the watcher touches mConfirm or mUserName. confirm is enabled only in the search success callback, and elsewhere is cleared only by the delete key, a failed search, or leaving and returning. So after a successful lookup, typing a different id leaves the old match confirmable. The fix is to reset the lookup result inside the watcher: disable mConfirm, set mUserName back to live_room_admin_user_nickname, and restore color_666666.

One catch: the same id is put back on resume, and a plain setText there would fire the watcher and wipe a valid result. So I record the text in beforeTextChanged and reset only when onTextChanged shows the text really differs. Clearing on every callback would be simpler, but it breaks that resume case. Comparing with the previous value gives me both behaviours.

The second problem is the callbacks. onSucceed and onFinish of the search, and onSucceed, onError and onFinish of AddRoomAdmin, all go through roomAdminFragmentDialog.get().getActivity() to dismissLoading, and some call getContext() for toasts. If the user cancels the loading dialog and then dismisses the admin dialog while a request is in flight, the fragment is detached by the time the reply lands. That chain can then fail; the exact failure point (the weak reference, getActivity, or getContext) needs a look. Putting an isAdded() guard at the top of each callback is the smallest fix. Cancelling the request would also work, but the Https layer probably has no cancel hook I can rely on, and the guard covers both request types the same way. Skipping dismissLoading is fine here because that loading dialog was already cancelled for the fragment to go away.

The test should pin both fixes. After a successful search, setting a different 8-character id must leave confirm disabled. A new search for the user then re-enables it, and the existing no-match and leave-and-return checks keep passing. For the late reply: open add, type the nickname, press search, cancel the latest dialog, and dismiss the admin dialog. Then wait until the server log records a reply for user/user/searchUser, counted through ShadowLog, and assert the live activity is not finishing.